In the text where a bracketed word is turned into a clickable link, the clickable area is one character too long. For "a [bc] d", the space after "bc" is clickable too. Also, when the bracketed word ends the text, no link appears. The link should cover exactly the bracketed word, wherever it sits in the text, so taps land where users expect.

Today the end of the span comes from `body2Str.indexOf("]")`, but the span is set on the text after both brackets are stripped. Removing "[" shifts everything after it left by one, so the raw "]" index points one past the word's exclusive end. For "a [bc] d" the indices are 2 and 5, while "bc" in "a bc d" runs from 2 to 4, so the following character is included. I'll take the "]" index minus one as the last position. Presumably startIndex and endIndex in `getSpannableText()` come from these values; I should confirm nothing else there adds an offset.

Correcting the end exposes a second issue. When the bracketed word is last, as in "see [x]", the corrected end equals the stripped text's length. The guard `endIndex < ss.toString().length()` rejects that, yet an exclusive end at the length is valid for `setSpan`. So the check becomes `<=`. When "]" is missing, the value is now -2 rather than -1. That is still rejected, because end must be greater than start, and a missing "[" still fails the start check. Tests should pin down several cases. "a [bc] d" should span exactly 2 to 4. A word at the very end should get a span reaching the length. Missing brackets should produce plain text with no exception.